The photo-casting screen has several robustness bugs. The help popup opens off-centre over its button. A photo that fails to decode can crash the rotation step. When the user switches to another TV, the old device keeps calling back into this screen. After the screen is destroyed, the stored TV keeps a reference to it. These problems cause crashes, stray callbacks and a leaked activity. The wanted outcome is a centred popup, a skipped bad image, and no callbacks reaching the screen from an old device or after it closes.

The popup centring uses contentView.getWidth(). The view has not been laid out when showAtLocation runs, so that value is probably zero, and the x offset pushes the popup to the wrong place. The content view should be measured before this call. If it is, getMeasuredWidth() holds the real width, and the offset (measured width minus button width, halved) centres the popup on btnClick. It is worth checking that a measure call does happen first, because otherwise getMeasuredWidth() is also zero.

In the photo branch, the bitmap is loaded inside a try that only prints the IOException. The code then goes straight on to build a Matrix and rotate it. If decoding fails, bitmap is null and the next steps crash. I want to leave the branch early when bitmap is null. Because this code sits in a switch case, a break stops the case cleanly, with no return and no wider restructuring. A test should feed an unreadable file and expect no crash and nothing sent.

For the listener leak, when a new device is picked, the old MTV is disconnected and set to null, but deviceListener stays registered on it. I will unregister deviceListener before disconnecting. onDestroy already stops the auto-next handler and the broadcast receiver, so it should also remove the listener from any MTV still in Constants. Since Constants is a singleton that outlives the activity, this is what actually frees the activity. Tests should check that no deviceListener callback arrives after switching devices or after destroy.